Test helpers for reading preferences, icons and list rows, clicking dialogs, and handing an activity result back to its caller are scattered. They live in PlayerTest and RemoteHost, and other tests reach into PlayerTest for them or repeat the receiveResult call inline. The shared helpers should be available to every HostTest subclass, so the tests stay short and consistent.

Right now TvTest static-imports icon from PlayerTest, calls PlayerTest.rows, and hands the playlist result back by calling shadowOf(tv).receiveResult with the original request intent. PlayerTest and RemoteHost each keep their own prefs() helper, and RemoteHost also has its own back() and image() helpers. PlayerEventsTest calls PlayerTest.prefs(). Since all these tests already extend HostTest, I'm moving prefs, icon, rows, clickDialog and back there. Subclasses can then call them unqualified, and the cross-class static imports go away. RemoteHost's image becomes icon.

back(caller, screen) uses screen.getIntent() rather than the intent the caller captured. That should be the same intent, because the screen was opened from getNextStartedActivity, but I still need to check that open() passes that intent through unchanged. Any remaining references to PlayerTest.icon, RemoteHost.image or RemoteHost.prefs in other tests still need updating, and nothing besides these tests should change. The existing tests pinning the playlist selection, the "B" playback on the TV, and the search result should pass unchanged.